The topic picker code is hard to read because its local names and parameters say nothing about what they hold. Working copies are all called `arrayList`, `findShownTopic` takes a `str`, the magazine-request callbacks take `th` and `obj`, and the title-width measurement passes a bare `0` as the measure-spec mode. Readers have to trace each value to learn what it means. The names and constants should describe their purpose: the remaining topics still to be packed into rows, a topic's remote id, an error, a response, an unspecified measure mode. Behaviour must stay exactly the same.

In PickerList, several methods pack topics into rows by copying a list and passing the copy to `fillRow` until it is empty. The inline comment in the repack path says why a copy is needed: `fillRow` removes topics from the list it is given. `showSearchResults`, the original-list rebuild and `appendTopics` all call that copy `arrayList`, which only names its type. Calling it `remaining` matches how it is used. It shrinks on every call, and the `while (!remaining.isEmpty())` loop reads as "keep going while topics are left." The shuffled second tranche is a different case: it is shuffled and handed to `appendTopics` once, not drained. So `shuffled` fits it better than `remaining`.

`findShownTopic(String str)` compares its argument against `topicInfo.remoteid`, so `remoteId` is the honest name. The null check, and the return of the first topic in `shownTopics` whose `remoteid` matches, stay as they are. In the anonymous `ResponseSubscriber` for recommended magazines, `th` becomes `e` and `obj` becomes `response`. The cast to `RecommendedMagazinesResponse`, the `loading = false` resets and `removeMagazineRow` on error are untouched. The override signatures keep their types, so this is a rename of parameters only.

The title measurement builds both specs with `View.MeasureSpec.makeMeasureSpec(0, 0)`. The second argument is the mode, and 0 is `View.MeasureSpec.UNSPECIFIED`. Writing the constant makes it clear that the view is measured without constraint, to get its natural width. That width is then read through `FLViewGroup.getChildWidth` and cached in `titleWidths`. The value passed is identical, so the cached widths do not change. I considered leaving a comment next to the literal, but the named constant is shorter and cannot drift from the comment.

I am deliberately not restructuring anything, even though the repeated "copy, loop over fillRow, add row" pattern in three places invites a helper. The loops differ in which lists they add to (`searchRows` versus `topicRows` and `rows`) and in whether they count new rows for adapter notifications. Folding them together would be a behavioural refactor, and the goal here is purely naming. I am also keeping local names such as `topicSelectionState`, `num` and the counter `i` in `appendTopics`. That counter may feed an item-range notification, and renaming it is outside this pass.

Edge cases are minimal because nothing semantic moves. One thing to check is that each renamed local doesn't shadow a field or another local in the same scope. `remaining` and `shuffled` look new to their methods. `response` and `e` live inside the anonymous class, where `requestRow` and `topicInfo` are captured separately. The neighbouring adapter, cloud, magazine-row and first-run classes get the same treatment: `inflate` becomes `rowView`, `headerView` or `cover`, the index `i` becomes `position`, raw visibility ints become `View.VISIBLE` and `View.GONE`, over-scroll mode 2 becomes `View.OVER_SCROLL_NEVER`, and the underline flag becomes `Paint.UNDERLINE_TEXT_FLAG`. That last one needs the `android.graphics.Paint` import. PickerList itself already uses `View.MeasureSpec`, so it probably needs no new import.

Since behaviour is meant to be identical, tests should pin down the existing outputs rather than anything new. Packing a known list of topics should produce the same rows for search results and for appended tranches, including topping up a part-filled last row. `findShownTopic` should return the matching topic and null for a null or unknown id. The cached title width should equal the view's unconstrained measured width.